Two things go wrong in the device picker. First, a playback search whose time range yields exactly one full batch of recordings, with nothing after it, ends as if nothing was found. The recordings are thrown away and the user sees the "no record found" message, in both the single-select and the multi-select path. It should return the files it got. Second, when pull-to-refresh of the device list fails, nothing tells the user and the refresh spinner keeps turning forever. A failed refresh should show why it failed, stop the spinner and leave the current list in place.

The search loops in AcToPlay fetch recordings in batches. When a follow-up query returns nothing, they take the branch commented "之前已有录像返回，本次无更多录像", meaning earlier batches did return recordings and this one has no more. That branch is guarded by `i != 0`, and today it still sets `searchState = SEARCH_NO_RECORD`. In the multi-select loop it also stores that value in `retStates[index]`. So an empty batch after a full one reads as "no recordings at all", which is plainly wrong. The branch exists for "we have some, and that's all". The fix is to mark it `SEARCH_DONE` in both loops. The `i == 0` case, a first query that fails, keeps its own handling and return code. I'd rather fix the state the branch writes than add some batch-count check later on, because the state is what the result handling reads.

For the refresh, `handleNodeList` builds an `errorMessage` in its failure branches, including "获取设备列表失败! error=" plus `msg.what` when the result or its header is null. It never uses that message. The spinner is probably only stopped on the success path, so any failure leaves it spinning. I'll start `errorMessage` at null. After the branches, if it was set, I show it with `ToastUtils.showToast` and call `swipeRefresh.setRefreshing(false)`. The node list isn't touched on failure, which matches the existing comment that only a 200 response updates it. Putting this in one place after the branches also covers the non-200 failure cases.

One edge case is a first batch that is smaller than full. It presumably ends the loop some other way, so it shouldn't reach this branch, but I'll check that it doesn't end up as SEARCH_NO_RECORD either.

For tests, I'll pick a range that, going by the simulated device, should give exactly one full batch of 256 hourly files: 2024-04-20 08:00 to 2024-05-01 00:00. The test runs it single-select and then multi-select with two devices. It asserts that the activity finishes, that the single `VideoListResult` has 256 entries, and that each of the two list results has 256 entries. For the refresh test, I release the `ClientCore` client so the request fails. Then I set the swipe layout refreshing, call `onRefresh`, and idle the main looper. The test asserts that the latest toast starts with "获取设备列表失败" and that the spinner has stopped.